ForwardingComposable still refers to the Compose runtime and Kotlin standard library through short, opaque package and class names. Examples are X.Composer, X.MutableState, ea.Unit, ra.Function2, sa.Lambda and the helper X.t_2.p. These names hide which real APIs are used, which makes the class hard to read and maintain. It should instead refer to the real androidx.compose.runtime and kotlin types and functions by their proper names, with no change in behaviour.

ForwardingComposable is a Lambda implementing Function2. It switches between two targets. Case 0 calls ProfileHost.showStateList, and the default case calls QuizComposables.QuizResultNudge. Both get the captured flags OR'd with 1, passed through X.t_2.p. The opaque imports make every reference unclear, so I map each one to its real counterpart. Composer and MutableState come from androidx.compose.runtime, Unit from kotlin, Function2 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. The flag helper X.t_2.p becomes RecomposeScopeImplKt.updateChangedFlags. I write that last one fully qualified rather than adding a separate import.

Behaviour must stay identical. The branch selection, the argument order and the i3 | 1 passed into updateChangedFlags all stay as they are, and only the names change. The other lambda classes need the same treatment so the two naming schemes don't mix. That includes ComposableCallDispatcher, ConditionalContent and ArticleContentLambda. A compile check is the main test. Beyond that, a test should confirm that each branch still reaches its target with the flags value whose lowest bit is set.